The theme accessors on ThemeTokens have names that don't match what they return. Surface colours such as surface, badgeBackground, grey and indicator come from getShapes. Text colours such as primaryText and onBadge come from getSpacing. Icon tints come from getColors. The border gradient end comes from getElevations. Anyone reading or writing a composable, like the paywall screens, has to remember this mapping. That invites picking the wrong palette, and today nothing catches it. We want each colour lookup to read as the colour group it actually belongs to, across the paywall content and every other screen. What renders must not change.

In this paywall content file, every colour is looked up through ThemeTokens with the composer. The gradient header takes its start colour from getShapes(...).surface and its end from getElevations(...).gradientEnd. The badge strip background comes from getShapes(...).badgeBackground. The badge label and the strikethrough previous-discount text come from getSpacing(...).onBadge, the latter at 0.8 alpha. The titles and the billed-monthly line come from getSpacing(...).primaryText. The gift icon tint comes from getColors(...).giftTint. The values are right; only the names of the accessors are wrong, and they read like the layout or shape tokens that the same calls sit beside.

The cause is that each accessor returns a colour palette object but is named after an unrelated design concept. I'm not going to add per-colour helpers or wrap the lookups, because the call sites already reach into a palette object by field. The clearest fix is to name the accessors for their palettes. So I'll use getCurrentSurfaceColors, getCurrentTextColors, getCurrentIconColors and getCurrentBorderColors. The "Current" prefix signals that they read the composition-local value for the composer passed in. Renaming keeps every field access exactly as it is, so at each site I only touch the accessor. Colour values, shapes, alpha and argument positions stay untouched.

I do need to map each accessor to the right palette, not just rename by pattern. Judging by the fields used here, getShapes carries surface-like colours (surface, badgeBackground) and getSpacing carries text colours (onBadge, primaryText). getColors carries icon tints, and getElevations carries gradientEnd. gradientEnd feeds the gradient background's end colour, so it sits a little oddly under border colours. I'll keep it with the group it already belongs to and not move the field, because moving it would change the palette structure rather than just the name.

Other files use the same accessors and have to move in step. The report composables use grey, base, icon and text. The junior leadgen screen uses indicator, textPrimary and textHeadline. The certificate screen uses primary from both the surface and the text group. That last case shows why a blind textual swap of field names would be wrong: primary exists in two palettes, and only the accessor tells them apart. I'll go through every remaining call to getShapes, getSpacing, getColors and getElevations across the project. I'll also check whether any non-colour uses of those names exist that must keep their meaning.

On edge cases, the composer parameter and the recomposition reads don't change, so restartable groups and skipping should behave as before. The one risk is a site that reads a field present in more than one palette, like primary, and gets routed to the wrong accessor. That would compile but show the wrong colour. I'll check those sites by hand.

For testing, a screenshot or semantics test of the paywall should show the same colours as before. That covers the gradient header, the badge strip background, the onBadge label with its 80% alpha strikethrough variant, the gift icon tint and the primary text. A small unit test on ThemeTokens could check that each new accessor returns the same palette instance as the one it replaces, under both light and dark themes. Compilation will catch any call site I miss.